The question detail screen's data binding no longer builds against the rest of the app. The view model's current-page property now has a different name, the binding adapters live in a new package, and the helper classes the binding uses to build the "共N题" count text are unclear and no longer fit. The favourite toggle is also started in a way that no longer matches how coroutine work is launched elsewhere. The binding should compile again and read clearly, with the same count text, the same 1-based page handling and the same click behaviour as today.

Today the binding reads `viewModel.currentIndex` in five places. It registers it as LiveData slot 4 under the 0x310 dirty mask. The collect click uses it to pick `questionIds[(index ?: 1) - 1]`. The index-dialog click passes it to the dialog in modes 1, 2 and 3. The count string is built with calls on two classes named `a_2` and `b_2` under an `android.support.v4.media` package. It is unclear what those classes do beyond joining "共", the count and "题". The binding adapters come from `adapter.BindingAdapters`.

The reason for the work is that the surrounding code has moved. The sibling binding for the subject screen now imports `bindingadapter.BindingAdapterUtil`. The question detail view model probably exposes the current page as `progress` instead of `currentIndex`. Coroutine bodies elsewhere are now started with plain lambdas, such as `launch { saveSectionTask(...) }`, and no longer by passing a task object as `block =`. This file still points at the old names, so it breaks.

For the adapters, I will import `bindingadapter.BindingAdapterUtil` under the alias `BindingAdapters` rather than rename every call site in the generated-style binding code. That keeps the change small and leaves the calls unchanged. For the count text, a plain string template "共${totalCount}题" gives the same output with no helper. It also lets me drop both unclear imports. For the index, I swap every `currentIndex` read for `progress`. I keep the local variable name `currentIndexData` and the dialog's `currentIndex` field, because the dialog's API is not part of this task. I will update the bit-map comment so that 0x10 reads "progress". The flag value, the mask and registration slot 4 all stay the same.

For the type-1 collect click, I considered turning `FavoriteToggle` into a lowercase suspend function like the other tasks. `QuestionDetailActivity` still calls `SectionQuestionLoader` and `TypedQuestionListLoader` as objects, invoked inside a lambda. So I will do the same here: `launch { FavoriteToggle(viewModel, questionId)() }`. This no longer depends on the object's exact type matching `suspend CoroutineScope.() -> Unit`, which is probably what broke. The `kotlin.jvm.functions.Function0` import can then go. I still need to check that the `Function0Impl` and `Function0Impl1` listener classes compile without it, because they are probably declared against Kotlin's own function type.

Behaviour must not drift. A null `progress` still falls back to 1 both for the selected question and for the dialog. An empty question list still makes the collect click return early. Only types 1 and 2 react to that click. A null index still leaves the index text null instead of "0", unlike the counts. I am not touching the arithmetic in `(progress ?: 1) - 1`. I will also check that `progress` really is a LiveData of Int with 1-based meaning, because `toInt()` and the comment both assume that. The view model, the activity and any layout XML that still refers to `currentIndex` need a search too.

A test should pin down several things. The count text for a list of N ids must be exactly "共N题", and an empty list must give "共0题". Changing `progress` must refresh the bound index text through the slot-4 registration. With `progress` at 3 and type 1, the collect click must toggle the favourite of `questionIds[2]`. With `progress` null, it must use the first id. The index dialog must receive the current `progress`, or 1 when it is unset, in each of the three modes.